The high-score screen is hard to follow because several of its names say the wrong thing. The length limit on the digits-only entry field is called a name length. The array of rank positions is called scores. The zero-padded score string is called a name. The helper that draws the three form buttons is called a caret routine. Sprite calls are also wrapped in needless casts. Please rename these to match what they hold or do, and drop the redundant casts, with no change in behaviour. Readers keep misreading the ranking display and form input because of these names.

Right now the screen has two static limits. maxTextLength (7) caps nameBuffer and is the width the rankings are padded to. maxNameLength (6) caps textBuffer. textBuffer is the FIELD_TEXT entry. In handleFormInput, keys there go through keyToDigit and are appended until the limit. After that the last digit is replaced. So it is a numeric code, not a name. The field comment even has to explain that the limits are crossed over. I'll rename the limit to maxCodeLength. I'll also update the doc comment, the caret-measuring condition in the form drawing, and the inline comment in the input handler so they all agree.

The ranking data has the same kind of problem. In the parsing routine, each group of four entries from ReportClient's resultItems becomes an Integer, a Byte and two Strings. The Integer goes into rankScores. In the drawing loop that value is printed at x 40 as the row's number. The first row where it exceeds 5 also gets a centred "..." line above it. That is a rank position, not a score, so the array becomes ranks. The fourth element is held in paddedName and left-padded with '0' up to maxTextLength, so "42" becomes "0000042". It is the score, so it becomes paddedScore. I'm leaving rankTable and rankTypes alone; their names don't mislead.

drawCaret is called three times in the frame-10 branch, once for each of BUTTON_ONE to BUTTON_THREE. Each call draws the box before the label text. The real caret is worked out separately from measureText, so I'll rename the helper to drawButton. Its parameter list and body stay as they are.

The casts to Layer on Sprite calls are noise. setVisible, isVisible and setPosition are inherited by Sprite, so calling them on sprites[idx] directly behaves the same. With the casts gone, the Layer import has no other use here and can go. The (String[][]) cast on null in the static reset is redundant too. I considered also restructuring the sparkle loop or the padding loop, which builds a new StringBuffer on each pass. I decided against it, because this should be a pure rename-and-tidy. If I mix in logic changes, a behaviour regression becomes hard to spot.

All the renamed members are private to this class, so the compiler will catch any reference I miss here. I should still search the project, because drawCaret or the old field names might turn up in comments elsewhere. MainScreen probably has the same kind of Layer cast and Layer import, for example on the cursor sprite's getWidth. I'll look at that and at the other screens for similar leftovers. I'll keep each file's cleanup to the same scope.

Since nothing should change at run time, a test should pin down the existing behaviour, not the names. The fourth string of a rank entry should come out padded to seven characters, and a longer string should be left as it is. Exactly one "..." line should come before the first rank greater than 5, and none if no rank is above 5. The code field should accept digits until it holds six characters and then replace the last one. With six characters while that field is selected, the caret should sit under the final character, as the measuring condition expects. Finally, the sprites should start hidden and be revealed only while spawnLimit is below 3 and stateTicks below 6.